Text to speech stops working after the user leaves a screen and comes back. Once the engine has been shut down, or has failed to start, every later speak request fails at once with the generic error until the app is restarted. The engine should be made ready again whenever the screen returns to the foreground. Alongside this, all text-to-speech callers should use the single shared speech interface and exception, and the engine should log through Timber like the rest of the app. Read-aloud is a core feature of the translator, so silently losing it is a visible regression.

The engine creates the platform TextToSpeech in `initialize()`. If that throws, it nulls `textToSpeech`, sets `initialized` to false and logs through `AppLog.a.e`. `shutdown()` always nulls `textToSpeech` in its `finally` block. `speak` checks for a null engine first and throws a `TextToSpeechException` carrying `TextToSpeech.ERROR` without suspending. So after the screen goes to the background and the engine is shut down, nothing brings it back, and every later speak call fails straight away. The `TextToSpeechApi` the engine implements lives in the old `s7` package, and other callers import it from `speech` or `app.tts.api`. That makes it hard to add a lifecycle hook that all of them agree on.

I am moving the engine onto the shared `tts.TextToSpeechApi`, which declares a `resume()` for the lifecycle observer to call when the screen is in the foreground again. Here `resume()` simply calls `initialize()`. I considered restarting the engine lazily inside `speak`, but `initialized` only turns true after `onInit` reports success, and that happens asynchronously. A speak call that restarted the engine itself would still find it not ready. Starting it on resume gives the engine time to come up before the user taps anything. The exception import moves to `tts` as well. Logging switches to Timber, with `Timber.e` for caught exceptions and `Timber.w` for the error-message line in `getErrorMessage`. The continuation is intercepted with `IntrinsicsKt.intercepted` instead of the `AppUtils` helper, which drops that dependency.

There are some edge cases. `resume()` can arrive while an engine is still alive, so I need to check whether `initialize()` guards against an existing instance. If it doesn't, resume could leave a second engine running. A failed start inside resume is caught and logged, and the engine stays disabled, which is the same as today. Other pieces have to move together: the other classes that import the old speech interface or exception now point at `tts`. `StartTextToSpeech` also tests `isEnabled()` the wrong way round. It should only call `initialize()` when the engine is not enabled.

Tests should cover a few cases. After `shutdown()`, a `resume()` followed by a successful `onInit` makes `isEnabled()` true again. `speak` with no engine throws with the `ERROR` code and does not suspend. `StartTextToSpeech` calls `initialize()` exactly when the engine reports it is disabled.